Pages need section headings that carry their own trailing content at the end of the row, such as an action or a count. The renderers can draw a plain heading but offer no way to draw one with that trailing content. Add such a heading renderer. It should skip recomposition when its inputs are unchanged, fall back to the default modifier when none is given, and recompose on its own when invalidated, like the other renderers.

MarkupRenderers already holds hand-written composable entry points, such as the error panel. Each one opens a group on the composer, builds dirty bits from the changed flags, fills in defaults from a defaults mask, and either calls the composable or skips. It then registers a restart block on the scope that c.r() returns. The composable for a heading with trailing content now exists on the Kotlin side as StyledHeaderView. It takes the text, a modifier, and a three-argument content function that receives the row scope and the composer. What is missing is a Java entry point that callers here can use. I follow the same pattern. The text gets bits 0x6 and the modifier gets 0x30. The modifier's slot is marked static when defaults bit 1 is set. The content lambda gets 0x180 and is compared with c.h rather than c.f. What exactly c.h compares is unclear to me, but it is probably identity. The whole group skips when (dirty & 0x93) equals 0x92 and the force bit is clear.

For the restart block I use an inline lambda, as DispatchRenderer's mode 0 does, rather than adding a kind to one of the shared restart classes. Nothing else needs such a kind. The lambda re-enters styled with changed | 1 passed through v0.p_2.E and the same defaults mask. Because that mask still has bit 1 set, the default modifier is applied again on restart. A test should pin down three things: an unchanged recomposition skips, an omitted modifier picks up l1.l_2.a, and invalidating the scope recomposes with the same text and content.